A few comments in the camera code run past the project's line-length limit, including the contrast note in the seek bar listener that explains how filterStrength and filterNumber pick an effect. They should fit within the limit so the code reads cleanly and passes style checks, with their wording unchanged.

In the contrast branch of the seek bar listener, a comment explains the nested switch on activity.filterStrength. Each case other than 0, which gives EffectType.NONE for every filterNumber, picks an effect whose name ends in filterStrength and whose first number is filterNumber minus one; for example, 40 with filterNumber 3 gives PE02_40. Values that are not a multiple of 10 in 0..100 apply nothing. The comment is correct except that its "each" does not hold for the 0 case, and it sits deep in indentation, so its lines run past the width the rest of the file keeps to. I plan to rewrap it by moving a trailing word or two down to the next line each time. I am not rewording it, because it already describes the mapping correctly for every case but 0, and rewording would risk changing its meaning.

This is comment-only, so the switch logic and effect selection are untouched. The same overflow shows up in the ShootCountdownTimer class doc and in the button_cancel_timer comment in ButtonClickListener, and those get the same rewrap. No behaviour test applies. A line-length style check, if the project runs one, is probably what should confirm the fix.